Every screen test opens its screen from the launcher with its own copy of the same steps: find the launcher's list, click the row with the screen's title, follow the started activity, and sometimes wait for rows to appear. The audio screens test skips that wait entirely. It then counts rows as soon as the screen opens, so the count can come up short if the asset tracks have not been listed yet. It also keeps its own loop that waits for the track-info dialog. All the tests should open screens and wait for dialogs the same dependable way.

Right now `open()` in the audio screens test launches the launcher and pulls the `ListView` out of the content view. It clicks the row whose item equals the string for `titleRes`, follows to the started activity and checks its simple class name. Nothing waits for the screen's `RecyclerView` to fill. `listsItsAssetTracksAndPlaysTheOneTapped` asserts straight away that the child count equals `titles.length`, and other tests tap `getChildAt(0)` at once. If the list is filled asynchronously, that is a race. The radio tests and `StartApp` already poll for rows, each in a slightly different way. `StartApp` even walks `getChildCount()` and casts children to `TextView` to match titles, while `RadioScreensTest`, `Radio252841Test` and this test use `getCount()` and `getItemAtPosition`, and `Radio252838Test` just clicks the first row.

I am moving the whole sequence into `AppHost.openFromLauncher(title, rows)`. It clicks the matching launcher row, follows the started activity, then calls `awaitRows`. `awaitRows` finds `R.id.recycler`, sleeps 20 ms and calls `runServices()` until the list has at least `rows` children or 10 seconds pass. For the audio screen I pass `titles.length`, so `open()` returns only once every asset track has a row, or once the timeout ends. The test still asserts its class name afterwards. I prefer this to adding a wait to only this test. One helper keeps the launcher-click logic in one place, and `Radio252838Test` can call `awaitRows` again after a refresh.

The condition is "at least", not "exactly". That is deliberate: the helper only has to wait for the list to be ready, and the test still asserts the exact count afterwards. On timeout the helper does not fail. It returns, and the following assertion reports the short list with a clear message. `awaitRows` assumes the screen's list has the id `R.id.recycler`. It probably does for the audio screen, since the test's `rows(screen)` helper reads a `RecyclerView`, but I still need to check that it uses the same id. Radio screens fill through their playlist service, so calling `runServices()` while polling matters there. For the audio screen it is harmless.

The track-info wait goes to the host too. The audio test waited only for `R.id.title_text` to appear in the latest dialog, idling the main looper between sleeps. The 252838 radio test also required `isShowing()`. `host.awaitTrackInfo(screen)` should cover both conditions, so the audio test's `assertTrue(dialog.isShowing())` stays meaningful instead of racing. Because `openFromLauncher` throws `InterruptedException`, `open()` and each test that calls it must declare it. The `ViewGroup` import is no longer used here and goes. `ListView` and the `Looper` and `ShadowDialog` imports still need a look to see whether anything else in this file uses them. Elsewhere, `RadioScreensTest` should now close the host in its tear-down like this test already does.

The existing tests pin down the behaviour. The row-count assertion must see all `titles.length` tracks right after `open()`. The track-info test must get a showing dialog with the track's own title. Since these are timing-sensitive, I want them to pass reliably on repeated runs, not only once.